The fiat withdrawal confirm request serializer doesn't compile against the current code. The decoded otps value is assigned without matching its declared type. Unknown element indices go to an error helper that the other serializers no longer call. The serializer should build, match its siblings, and decode quote and OTP data exactly as before.

Today the deserializer reads quoteId as a string. It reads otps through decodeNullableSerializableElement with FiatWithdrawalOtpsSerializer.INSTANCE. When decoding sequentially it passes null as the previous value. When reading by index it passes the previously read otps, so a repeated key goes through the element serializer instead of being dropped. The result is assigned straight to the otps variable. The call probably returns an untyped value here, so Java refuses the assignment. I'm adding an explicit cast to FiatWithdrawalOtps at both call sites. This is the same pattern ECurrencyItemSerializer uses for its userWithdrawLimit and multiLangCurrencyName elements. It keeps otps strongly typed for the constructor, whereas widening the variable would only push the problem there. A null result casts cleanly, so an absent or null otps still works.

The fallback for an index other than 0, 1 or -1 calls DecodingErrors.unknownElement and returns null. RapidConvertQuoteRequestDtoSerializer and ECurrencyItemSerializer now call SerializationErrors for this. I'm switching to SerializationErrors.unknownElement and leaving the return null in place. Other callers of the old helper still need a look. Tests should cover: otps present, absent and explicitly null; a repeated otps key; and an unexpected index reaching the handler.